Two tests in VideoPlayerTest each build the same viewer by hand: a 3 s clip at Movies/a.mp4, opened in ViewPagerShowAllActivity from its folder's grid, then a wait for the pager to hold one page, then a cast of the current page to app.best.SlideshowFragment. This four-line setup is copied word for word in both tests. I want it written once and shared, so that the tests read as the behaviour they check and any change to how the viewer opens is made in one place.

Today theViewersVideoPagePlaysTheVideoToItsEnd and theViewersVideoPagesSeekBarFollowsPlayAndADragMovesIt repeat the same four setup lines. Each creates the clip with clip("Movies/a.mp4"), builds and sets up a ViewPagerShowAllActivity with ViewerTest.fromGrid, and idles until viewer.binding.viewPager's adapter count equals 1. It then casts getCurrentFragmentItem() to app.best.SlideshowFragment. After that, neither test uses the viewer or the File again. They only use the page.

So I'll move those lines into one static helper that returns the page, with a short doc comment saying it is the viewer's page of a 3 s clip opened from its folder's grid. Both tests then begin by fetching the page. The helper has to declare throws Exception, because clip and idleUntil can throw. I make it static and package-visible, not private, so other tests in the package could probably reuse it. Whether they should still needs a look. I leave the earlier test that uses `second` alone, because its setup is different.

Behaviour must not change. The helper does the same steps in the same order, and it keeps the call to AppTests.idleUntil, which is separate from the plain idleUntil used later in the tests. No new test is needed. The two existing tests should still pass unchanged, and that confirms the setup still reaches a playable SlideshowFragment.